The feature requirement keys a device checks before a model does network work (connected, fetch list items, fetch guide, guide in normal state) are undocumented placeholders that all share one value. They need to be distinct, typed and documented, so each requirement can be told apart.

Today FeatureKeys is a plain class with four public static int constants: CONNECTED, FETCH_ITEMS, GUIDE_FETCH and GUIDE_NORMAL_STATE. Each one is 0 and marked TODO. Any code that keys on them, probably a map or switch behind BodyModel.checkFeatureRequirements, cannot tell one requirement from another. A check for the guide's normal state would look the same as a check for a plain connection. I could give the ints distinct values, but an enum is better. It makes the four requirements a closed, type-checked set, stops arbitrary ints from being passed in, and works directly in EnumMap or switch. The new Device2 imports FeatureKeys, so it should use the type.

Callers that store or compare these as int will no longer compile. I need to look for such uses, and for any that rely on numeric values, and move them to the enum. The Javadoc should say what each set means. A test should check that the four constants are distinct and that each maps to its own requirement check.